The category tab strip crashes while drawing when it has no tab at the current page index, for example when it is empty or tabs are replaced mid-swipe. Without a tab there, it should draw just its normal content, with no indicator and no highlighted text.

Right now, draw() calls super.draw() and then always calls updateIndicatorRect(tabRect). After that it draws indicatorDrawable and goes through every child of tabContainer, giving highlighted text to tabs within one position of currentPage. updateIndicatorRect probably reads tabContainer.getChildAt(currentPage), and that returns null if the container is empty or currentPage is past the end. That null would explain the crash. It can happen when there are no tabs yet, or when the tab list shrinks while currentPage still points at an old index.

My fix checks once whether getChildAt(currentPage) is non-null and uses that result to guard all three steps: the rect update, the indicator draw, and the text-highlight loop. I put the guard on the loop too because the highlight assumes an indicator sits under currentPage. I would rather skip the indicator parts than clamp currentPage, because clamping would draw the indicator in the wrong place. The base content from super.draw() still draws either way. A test should draw the strip with no tabs, and again with currentPage past the child count, and check that nothing throws.